In the widget provider's sortEventList, which moves finished events to the end while keeping their relative order, the index variable is named just "l". That name is easy to misread as "1" and says nothing about its role. It should get a descriptive name, with the explanatory comment updated to match, so the loop is easier to follow and review.

sortEventList walks the list size() times. Each pass looks at the element at index l. If getFinishWork() is nonzero, it removes that element and appends it to the tail. Otherwise it advances l. Because moving an element to the tail never changes the size, each original element is visited exactly once. At every point, l equals the number of unfinished events already settled at the front. Calling it unfinishedCount states that invariant directly and removes the l-versus-1 confusion. I'm only renaming it, not rewriting it as a stable partition into two lists, because the behaviour is already correct and the comment explains it well.

The comment names the variable, so I update it too and rewrap it, keeping the [F,U,F,U] example and the empty-list note. Nothing outside the method should reference this local. An existing or new test should still pin the current behaviour: stable ordering of mixed lists, all-finished and all-unfinished lists, and an empty list.